The live studio test builds its early chat message as a bare, empty TIMMessage, so the message has no conversation, sender ID or nickname. The test should feed the chat view a realistically populated incoming message, so that it exercises the real path for messages that arrive early.

Right now the test makes a LiveMessageView before the chat list is set up and passes it a list holding one freshly constructed TIMMessage with nothing filled in. Anything in addMessage that reads the sender or the conversation probably gets nulls or defaults. So the test either blows up for the wrong reason or passes without touching the code that formats a real sender. I want the message to look the way it would arriving over IM. The test double for TIMManager probably already offers deliverMessage for filling a message in. I'll pass it "0" as what I take to be the conversation, "20001" as the sender ID and "王五" as the nickname, with null for the fourth argument. The order of those parameters is something I still need to check against its signature. I prefer this to setting fields on the message by hand, because it keeps the test on the same route the SDK stub uses elsewhere.

Only this method changes. The button colour assertion that follows stays as it is. What the test should pin down is that addMessage accepts a populated early message before the list exists without failing. I'd rather not assert rendered text here, since the list isn't set up yet.